The VNC connection still asks for its password with its own hand-built Swing dialog. The other schemes now go through the application's shared password prompting, and this one should do the same. Then the VNC prompt behaves like the rest of the app, and anything that replaces or intercepts prompts for a scheme also covers VNC. The VNC port default also lives in two places. A failure during connect that is not an I/O error currently escapes raw, when it should be reported as a normal "could not connect" profile error.

Right now `VNCProtocolTransport` falls back to a prompt when the profile's `RFBPasswordTab.PASSWORD` property is empty. The prompt is a `JPasswordField` inside `JOptionPane.showConfirmDialog`, run directly on the event thread or through `invokeAndWait` from any other thread. Anything other than OK throws "Authentication cancelled." The SSH terminal transport is moving off an almost identical private prompt and onto `SafeAuthenticator.getInstance().getPassword(parent, scheme, description, null)`. The SMB tests swap in a per-scheme prompter through `getPrompters()`, keyed by scheme name. So a hand-rolled dialog is exactly the piece that can't be redirected or tested. It also misses the focus handling that `KeyringAuthenticator` is gaining.

I'll replace the dialog with a call to `SafeAuthenticator`. I'll pass the profile URI's scheme, so a prompter registered for that scheme is the one consulted, and `getHostDescription()` as the description. VNC authentication has no user name, so the prompt names the server, where SSH uses user@host. A null return still means cancellation and keeps the same `IllegalStateException` message. Both the threading and the dialog move out of this class, so the reflection and Swing imports go away. I'm keeping the stored-password shortcut untouched, so a saved password never triggers a prompt.

Two smaller things come along with this. The class defines its own `DEFAULT_PORT`. `RFBHostTab` should be the single owner of that default, so `getPort()` reads `RFBHostTab.DEFAULT_PORT` when the URI port is -1. That means `RFBHostTab` has to expose the constant; I need to check it does, and that nothing else still refers to `VNCProtocolTransport.DEFAULT_PORT`. Also, `connect` only wraps `IOException`. A cancelled prompt raises `IllegalStateException`, and the engine may throw other unchecked exceptions. Those currently escape as raw runtime errors instead of a `ProfileException`. I'll catch `IOException | RuntimeException` so every failure gets the "Could not connect to …" message. I should check that callers treat that `ProfileException` as an ordinary failed connection and close the tab cleanly, as the SMB cancel test expects for its scheme.

A test should do for VNC what the SMB test does. Register a prompter for the VNC scheme and leave the stored password empty. Then assert the prompter is called once, with a description naming the host and port. Returning null should end with a `ProfileException` and no connection. A profile with a saved password must not invoke the prompter at all. A URI without a port should connect to `RFBHostTab.DEFAULT_PORT`.